The mod's custom boat entity no longer builds against the Minecraft setup the project now uses. Its overrides and its calls into vanilla code use member names that the workspace does not resolve. The chest boat, the cheese golem and the new boat item are being brought in line at the same time. I want the boat class to compile against that setup and to keep working as it does today. That means variants are saved by name, the right item drops, passenger offsets differ for rafts, and the default is peppermint. Placing mod boats in the world depends on it.

Right now the boat class talks to vanilla through readable member names. In the constructor it calls setPos and writes xo, yo and zo. It overrides getTypeName, defineSynchedData, getPassengersRidingOffset, getDropItem, addAdditionalSaveData and readAdditionalSaveData. It uses entityData.define, get and set, and CompoundTag's putString, contains and getString. Inside the nested Type enum it overrides getSerializedName and calls StringRepresentable.fromEnum, ByIdMap.continuous and the codec's byName. The sibling classes are being written against identifiers such as m_6034_, f_19804_ and m_8097_. That probably means the workspace exposes Minecraft members only under those forms, and the readable ones no longer resolve.

The effect is worse than a few missing calls. Each @Override on a readable name fails to compile. If the annotation were dropped, the method would compile but never run. Vanilla would then skip the synched variant definition, the save and load hooks, and the drop item, and the variant would be lost silently. So every member inherited from Boat, Entity, Component, CompoundTag, SynchedEntityData, Items, Blocks, StringRepresentable and ByIdMap has to use the name the toolchain resolves. The meaning of these names is unclear to read, so I will match each one against its counterpart in the chest boat and golem files. For example, m_6034_ is setPos, f_19804_ is entityData, m_7912_ is getSerializedName and m_38369_ is getDropItem.

I could change the build configuration so the readable names resolve again. But the chest boat, the cheese golem and the new boat item already use these identifiers. Two conventions in one source tree would not build together. Matching the rest of the project keeps this a rename and not a toolchain change.

Everything the mod itself defines keeps its current name: setVariant, getModVariant, Type.byId, Type.byName, isRaft and hasChest. These are not inherited. The new boat item calls setVariant and hasChest by name, and the chest boat calls MexicandebrisfixModBoat.Type.byName. The enum's override of the StringRepresentable method does have to be renamed. Without that, Type would not implement the interface and CODEC could not be built from it. The constructor taking an EntityType with a raw cast, and the DATA_ID_TYPE accessor and its INT serializer, stay as they are apart from renaming the vanilla calls.

Behaviour must not move. The save key stays "Type", written as the serialized name, not the ordinal. Loading still checks for tag type 8 and otherwise leaves the current variant. Unknown names still fall back to PEPPERMINT_BOAT through the codec. Out-of-range ids still map to the first entry via OutOfBoundsStrategy.ZERO. Rafts still ride at 0.25 and other boats at -0.1. Chest variants still drop Items.AIR from this class. Every variant still reports oak planks. The translation key stays "entity.minecraft.boat". Unlike the chest boat, this class still does not call super in its save and load hooks. I am leaving that alone because it is not part of the rename.

A test should first confirm that the project compiles with all four files together. Then it should place a peppermint boat and a green birch boat with the item, save and reload the world, and check that each keeps its variant. It should also check that breaking each boat yields the matching item. A compound whose "Type" holds an unknown string should load as PEPPERMINT_BOAT, a compound with no "Type" should keep the default, and Type.byId with an out-of-range id should return the first variant.